Compose screens still import DateFormatter from com.evridor.wepod.presentation.util, and this file also imports LineVerticalDashed from com.evridor.wepod.presentation.components.util. Both now live under the ui package, so these imports should point there. Until they do, these files do not build against the current package layout.

This file imports LineVerticalDashed from com.evridor.wepod.presentation.components.util and DateFormatter from com.evridor.wepod.presentation.util. Apart from com.evridor.wepod.system.util.PodSpaceUtil and the Gson imports, every other import in its block comes from com.evridor.wepod.ui. The utilities now belong under ui, as com.evridor.wepod.ui.components.util.LineVerticalDashed and com.evridor.wepod.ui.util.DateFormatter, so the old imports are stale. I only change the import paths. Call sites stay as they are because the simple names do not change. A typealias or re-export left in the old package would keep the presentation package alive, and the goal is to consolidate under ui.

Many other composables import DateFormatter the same way, so they all need the same one-line fix in this pass. Some of them still import com.evridor.wepod.presentation.theme.rounded or AppShapes. I leave those alone. Whether they should move too needs a separate look. A normal compile of the module is the test. Afterwards, a search for presentation.util and presentation.components.util imports should find nothing left.